TranscriptionSessionProducer, like several neighbouring producer classes, is written against opaque single-purpose types and methods: aedx, aeds, aedl, aeed.b, aeeh, zxf with its k/i/g calls, and proto builders driven through D/S/t/q. Nobody can tell what the class does without reverse-mapping every name, and it does not line up with the Dagger producers, Guava and protobuf APIs the rest of the code expects. I want it expressed in those standard, readable APIs, using java.util Optional and Objects, with exactly the same output list and the same dependency order.

Today the class extends aedx and keeps five aeds fields, each wrapped with aeed.b in the constructor. The constructor passes outputExecutor, an aeeh built from the class, and inputExecutor to super. The b(Object) override unpacks a five-element list and fills a zxf builder through k, i and g. For each transcript segment it adds content items, then either a separator and a status item between segments, or, after the last one, decides by lifecycle and session state. That decision yields a separator, optionally a status item, or a nested XatuSignalMessage offering to resume transcription. c() gathers the five d() futures through aagt.M.

The problem is readability and fit. The shapes line up with Dagger's producer machinery. The base constructor takes two executor providers and a token. There is an abstract method that receives the collected inputs and returns a future, and another that collects the dependency futures. The wrapping call is the non-cancellation-propagating view. zxf behaves like an ImmutableList builder, with k as addAll, i as add and g as build. The proto calls match the lite builder surface: get a builder, check mutability, copy on write, read the instance, build. So I move the class onto AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and ListenableFuture. I switch to ImmutableList.builder(), to java.util Optional and Objects, and to ProtoBuilder's newBuilderForType, isMutable, ensureMutable, instance and build.

Another option would be to leave the names and add comments, or introduce local aliases. But PromptSequenceBuilder, ConditionalDetailsFactory and OptionalProtoProducer are being moved to the same Dagger types in the same way, so consistency argues for the real APIs. I leave aagt.P, aagt.M and zxk.d untouched. Their roles are probably an immediate future and a list-combining future, but that is unclear enough that I won't rename them here. I also keep the super argument order exactly as it is, output executor first and input executor last.

One spot needs care. In the resume branch, after capturing promptMessage, the current code re-checks mutability on that captured object rather than on the builder. I make every check go through promptBuilder.isMutable() so each one reflects the builder's current instance. I keep the requestTarget and signalTarget re-reads after each ensureMutable. The unpacking order in callProducesMethod must keep matching the order of get() futures in collectDependencies, first through fifth. The Objects.requireNonNull(builder) calls stay in place.

Other code has to follow. DispatchConsumer3 receives the builder and probably declares a zxf-typed field, so it must accept ImmutableList.Builder. CallStateKinds.contentItems must return something addAll accepts. Whatever component code constructs this producer with aedl and aeds arguments needs a look, so it passes Provider and Producer instances. The imports now include GeneratedMessageLite for promptMessage, plus Guava's ImmutableList and ListenableFuture.

A test should pin the exact list order. Content items for segment i come first. Between segments come a separator and then a status item. After the last segment comes the in-session case (separator then status), the not-in-session but pending or unpaused case (separator only), or the resume signal. Pending content always goes at the end. For the resume signal it should check:
- the source from itemKey(i, 2), with signalType bit 1 set
- the request's sessionId 2132085962
- the prompt's messageResId 2132085964 and action RESUME_TRANSCRIPTION
- payloadCase 4

A second check should confirm that inputs arrive in dependency order.